Screens across the payments app resolve their view models through a set of in-house wrapper types: qualifier factories, parameter holders and view-model resolvers. These are scattered across many differently named util packages. The app should use Koin's own qualifier, parameter and view-model lookup APIs directly. That removes the duplicated indirection and makes every screen resolve view models the same way, including the mortgage overview screen.

Today this fragment builds its qualifier with QualifierFactory.create("NAME_MORTGAGE_OVERVIEW_VIEW_MODEL"). It also keeps a deferred lambda that wraps readContractId() in ParametersHolderFactory.create, typed as () -> ParametersHolder. The wrappers add nothing over Koin's named and parametersOf. Other places already construct near-identical copies under different package names, so they only add drift. I'll swap the imports to org.koin.core.qualifier.Qualifier/named and org.koin.core.parameter.DefinitionParameters/parametersOf. The qualifier string stays exactly the same, so the lookup still matches whatever definition uses that name. The parameters stay a lambda, because the arguments aren't set during construction, and evaluating eagerly would read them before newInstance runs.

The shared initializer that consumes these values has to accept Koin's Qualifier and () -> DefinitionParameters, so its signature changes alongside. So do the building fund, declarations, transactions, mutations and iDEAL callers, including the Java caller that needs the Kt facade classes. The lazy, unchecked-cast view model further down probably needs no change, but I'll confirm it compiles against the new types. A test should check that the named qualifier resolves the mortgage overview view model and that the contract id reaches it only after the arguments are set.